Each string-reversal method in this class builds the reversed string twice and throws away the second copy. The extra work is pointless, wastes an allocation and a full pass over the input on every call, and makes readers wonder whether it matters. The methods should reverse the input once and return exactly the same result as today.

In reverseString and its numbered variants reverseString2 through reverseString6, the code stores new StringBuilder(x).reverse().toString() in reversed. It then runs the identical expression again as a bare statement and drops the result before returning reversed. The second call has no observable effect. It creates a new builder over the same input, so it cannot change the first result. Its only side effect would be a NullPointerException on null x, and the first call already throws that. I am deleting the discarded statement from each method. I considered collapsing each one to a single return of the expression, but keeping the named local changes less and matches the sibling methods.

Behaviour must stay the same. Surrogate pairs stay in order because StringBuilder.reverse handles them, an empty string returns an empty string, and null still throws NullPointerException from the constructor. The same duplicate appears in several other helper classes, so I am fixing it there too and will search the project for any remaining copies. Tests for each variant should cover a plain ASCII string, a string with a supplementary character, the empty string, and null.